Several ad loaders keep callbacks and the last delivered ad in shared mutable holders, and those holders use odd local types. One is called BannerRetryTask even where it holds a native ad or a floor's failure callback; another has the unclear name xc2. ValueHolder, which is really a remote-config property builder, also extends one of them. The naming misleads anyone reading the native and banner loaders or the coroutine helpers. Every such holder should be Kotlin's standard shared-reference box, with no behaviour change: the same objects are shared and read and written at the same points.

Today the loading code passes a small mutable box around so that one object, such as a loaded action, a listener or a coroutine step, can set a value that another reads later. In NativeAdsLoader, lastLoadedAd and lastBackupAd are BannerRetryTask fields. loadFloorAd puts a FailedLoadCallbackInvoker2 into an xc2's value. The multi-floor loop puts a FloorAdsLoader2 into a BannerRetryTask's value. BannerAdsLoader, DelayedCallbackClearTask, loadFullAdsConfig, FirstValueCollector and the interstitial and open-ad paths use the same pattern. The only thing these types do is hold one reference, yet the name BannerRetryTask suggests retry logic. ValueHolder's doc comment even says it serves two unrelated roles.

The cleanest fix is to use kotlin.jvm.internal.Ref.ObjectRef everywhere and write to its element field in place of value. Ref.ObjectRef is the same shared-reference box that Kotlin produces for captured vars, so Java and Kotlin callers end up on one type. Renaming BannerRetryTask to something neutral would still leave xc2 as a second box type, and ValueHolder tied into the chain. I also cut ValueHolder free, so it becomes a plain class with its five slots, and trim its comment to the config-builder role.

Every receiver of these boxes must switch too. That covers NativeGamAdListener2, NativeGamAdListener, the callbacks that destroy the previous ad, AdMobBannerLoadedAction, the banner listeners, MediationBannerLoader and AdmobNativeAds.invokeLoadedCallback. Each needs the new parameter type and element reads, and I still need to find them all. Java uses the raw type and Kotlin uses Ref.ObjectRef<Any?>, so the existing casts on read stay as they are. A box that starts empty, like onFailure in the banner path or showTask, must still start null. Once nothing refers to the old holder classes, they can probably go.

Tests should check that sharing by reference still works. A floor failure should reach the invoker that loadFloorAd stored. DelayedCallbackClearTask should run the stored lambda once and then leave element null. FirstValueCollector should keep the first emitted value and end the flow. The previous native ad should still be destroyed when the next one arrives.